The accept-tag-list request sends a timestamp (TDTSM) formatted with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the timestamp can come out in those digits, which the backend probably rejects. The timestamp should always be in plain ASCII, whatever locale the device uses.

The task class in Frag_Accept_Tag_Screem2 builds `sdf` as a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and no locale argument, so it uses the default locale. The comment says the timestamp is fixed when the task is constructed and goes out as TDTSM. This is a machine-read wire value, but on devices whose locale uses other digit shapes, the default-locale formatter can render digits the server won't parse. The pattern is all numeric, so the output should depend on nothing but the date itself.

I'll pass Locale.US to the constructor and import java.util.Locale. A fixed locale is the standard fix for machine-facing formats. Locale.US and Locale.ROOT both give ASCII digits. The time zone is untouched and stays the device default. Other SimpleDateFormat uses in the project probably have the same issue and still need a look. A test should set the default locale to something like "ar" or "fa", format a known Date, and assert the string matches the ASCII pattern exactly.